The bank search screen on the insurer quote form does not react to its own server call. It listens for a generic item-list-loaded event and an unauthorized-failure event. As a result, the bank list may never fill, or its failure may go unreported. The screen should show the direct-debit banks answered for the pre-checkout and hand back the chosen bank.

InsurerQuoteSearchBankActivity subscribes to ItemListLoaded for results and to UnauthorizedFailure for errors. Each handler then filters on bankSearchKey, using event.target for results and event.request for failures. Those event types are probably not what the bank-list request posts. They look like broad, shared events. So the filter either never matches, or it competes with other screens' events. Only one kind of failure, the unauthorized one, reaches the error dialog. The sibling company and vehicle-model search screens had the same mismatch. They get their own loaded/failed pairs from app.api.callback.

I'm switching the bank screen to QuoteListLoaded and QuoteListFailed. This keeps the existing target/request filtering against bankSearchKey, and the hide-then-show-error handling stays as it is. I'm not widening the handler to a generic base event, because that would reintroduce cross-screen noise. The test should pin down three things: the banks call carries precheckoutId 42, the list reaches two rows, and tapping row 1 posts an InsurerQuoteInputUpdateEvent with value "Itaú".